ThumbObj carries redundant casts in its scale arithmetic. The second operand of divisions whose first operand is already a double gets cast to double, and scale_IN is cast to float before dividing by a float literal. These casts clutter the code and trigger static-analysis warnings. They should go, with no change to computed results.

In the height-only and width-only branches, scale comes from casting heightTmb_IN or widthTmb_IN to double and dividing by heightImg_IN or widthImg_IN, which are also cast to double. Once the numerator is a double, Java promotes the other operand to double anyway, so the second cast does nothing. The same holds for s = (float)scale_IN / 100.0f. Because 100.0f is a float literal, the division is already done in float. I keep the cast on the numerator in the two scale divisions, since that one forces floating-point division instead of integer division; in the s computation the float literal 100.0f already does that, so the scale_IN cast goes too. Dropping the denominator casts and the scale_IN cast gives the same result with less noise.

A zero heightImg_IN or widthImg_IN still divides in double and gives Infinity or NaN, as it does now. newDim, the (int) truncation, and the log messages stay the same. A test should check that scale and newDim match the current values for a few sample sizes, including ratios that are not whole numbers. It should also check that a non-zero scale_IN such as 50 still yields 0.5f.